The field that holds the ad space id a platform ad is serving is named `currencyAdSpaceId`. It should read "current", not "currency". In rewarded ads the wrong name is misleading, since "currency" suggests the reward's currency rather than the ad space being served. The Pangle rewarded ad and the other platform adapters (Facebook, Vungle and more) all use this name when they forward load, display, click, close and reward events. The name should be corrected everywhere, including the class comment, so the code says what it means. Event behaviour must not change.

Every callback in `PangleRewardedAd` forwards its event with the ad space id it reads from `currencyAdSpaceId`, a field it gets from `PlatformBaseAd`. That covers load success and failure, display failure, showed, clicked, dismissed and earned reward. The reward path also copies that id into the `ForRewardItem` through `setForPosId`. The class Javadoc repeats the same name, saying events are forwarded under this ad's `currencyAdSpaceId`. Nothing is wrong with the value being passed. The problem is only the name.

The cause is a misspelling of "current" as "currency" where the field is declared. Because the adapters inherit the field, the mistake spread to each platform class. In a rewarded ad that also sets reward amounts and types, a field called "currency" looks like it belongs to the reward, which sends a reader the wrong way.

I plan a straight rename to `currentAdSpaceId` at the declaration and every use. I could instead add a correctly named accessor and leave the old field alone. That would leave two names for one value, and the adapters read the field directly everywhere, so an accessor would still mean touching every call site. An honest rename is cleaner. I also want the Javadoc updated so the comment and the code agree.

Some uses are easy to miss. In `PangleRewardedAd`, the display-failure path sits inside an anonymous inner class and qualifies the field as `PangleRewardedAd.this.currencyAdSpaceId`. The qualifier has to stay while the field name changes. `onAdShowed` and `onAdDismissed` use the name without the `this.` prefix, so a search for `this.currencyAdSpaceId` would skip them; I need to search for the bare identifier. The Facebook adapters reach the field from listener methods on the class itself, and the Vungle adapter from listener inner classes, and they get it from two separate base types, `PlatformBaseAd` and `PlatformAdBase`. The field probably has to be renamed in both base types. The rest of the code stays as it is, including clearing `rewardedAd` after a load failure or a dismissal and the two-step Facebook error handling.

Beyond this file, the Facebook rewarded adapters in both modules and the Vungle rewarded adapter need the same rename, as do the field declarations. Other ad formats and platforms that are not part of this set still need a project-wide search. I also need to check whether anything reaches the field by string, such as reflection, serialization keys or logging, because the compiler would not catch those. If the field is visible to code outside the SDK, the rename breaks source compatibility for those callers, and that is worth confirming.

Compiling is the first check, because any missed reference becomes a build error. Beyond that, a test should confirm that each forwarded event still carries the ad space id that was set before load. It should also confirm that the reward item's `forPosId` equals that same id. Running this for Pangle load success, load failure and reward, and for a Facebook or Vungle close, would show the rename changed no behaviour.